On the limited-time product list screen, the countdown in the title bar can still be set up after the screen has been closed. This happens when a late callback, such as a network response, arrives after destroy, and it can leave a timer running or crash. Once the screen is destroyed, the countdown should not start.

Right now onDestroy calls cancelTimer() and then super.onDestroy(), but initTimeBar(showTo) is public and has no guard. It goes straight into the ServerTimeControl check and builds the countdown. If a caller reaches initTimeBar after destruction, probably from an async response that finishes late, a new timer starts against views that are gone. The cancel in onDestroy has already run, so nothing stops that timer again. The existing isActivityStop flag tracks stop/start, not end of life, so reusing it would wrongly block the timer while the activity is only in the background.

I'll add a separate isActivityDestroyed field. onDestroy sets it before calling cancelTimer(), and initTimeBar returns early when it is set. That covers every path into the timer at one point, without hunting down each caller. Other places that touch views after destroy still need a look. A test should destroy the activity, call initTimeBar, and assert that no timer is created. It should also check that a stopped but not destroyed activity still initializes the countdown.